The payment checkout factory, like many other injection factories in the app, implements the opaque interface gz.d_2 rather than Dagger's own factory type. That name says nothing to readers or to tooling. These factories should implement dagger.internal.Factory directly so their role is clear and consistent across the codebase.

PaymentCheckoutFactory builds a PrePaymentViewModel from three providers, mapperProvider, repositoryProvider and one more, passed through the constructor. Its declared supertype is gz.d_2<PrePaymentViewModel>, imported from the gz package. It is unclear what that name means. Across the project it appears to play the same role as Dagger's Factory, since implementing classes expose get(). The same import and implements clause repeat in many other factories. One class in dagger.android is itself named d_2 and implements gz.d_2 by its fully qualified name.

The fix is to import dagger.internal.Factory and implement Factory<PrePaymentViewModel>. Nothing else in the class needs to change. I should not try to keep gz.d_2 as an alias or wrapper, because that would leave two interchangeable types in play. Every implementer has to move together: gz.d_2 itself probably gets removed, so any straggler would stop compiling. The dagger.android d_2 class keeps its own name and simply switches to the fully qualified dagger.internal.Factory. A compile of the whole module is the real check. A quick test could also assert that PaymentCheckoutFactory is an instance of Factory and that get() returns a non-null PrePaymentViewModel.